The generated data-binding classes for the categories screen and its sibling layouts do not build against the standard androidx data-binding library. They take a component type named s0.b_2 and call short, unclear names such as j(), l(), c() and f() where the library expects its documented constructor helpers and lifecycle methods. Several methods the library requires of every binding are also missing. I want these classes to compile and behave as ordinary bindings, so that inflating a layout, rebinding and calling invalidateAll or setVariable work the way the library's callers expect.

CategoriesBindingImpl takes an s0.b_2 as its binding component and builds its bindings array through ViewDataBinding.j with a count of 6. Its constructor sets bit 0 of mDirtyFlags and then calls l(). It overrides c() to clear the flags and f() to report whether any flag is set. The roles of these methods are plain from their bodies: bind the views, request a rebind, execute, report pending work. The names themselves are unclear and do not match the library's API. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot stand as a concrete subclass.

I will rename to the library's own API instead of adding adapters that forward to the short names. The component parameter becomes DataBindingComponent. The array comes from mapBindings, with the same count of 6 and null for the includes argument, since this layout has no included layouts. The calls become requestRebind, executeBindings and hasPendingBindings. executeBindings becomes protected to match the library signature. The comments that mention the old names need the same update so they stay accurate. invalidateAll sets bit 0 again under the same lock and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The CategoriesBinding superclass constructor presumably has to accept DataBindingComponent too, and that still needs a look. The sibling Impl classes get the identical treatment so that they all agree.

A test should inflate the layout and check these points: hasPendingBindings is true straight after construction, false after pending bindings execute, and true again after invalidateAll. setVariable returns false for any id. The tagged views in slots 0 to 5 resolve to the expected fields, so a count that falls behind the id table gets caught.